The sleep timer settings state holds its timer type as the settings screen's `SoundType`. The rest of the sleep timer code, including the timer settings store, now works with the shared `SleepTimerType` from the core timer UI package. Because the two types differ, the state cannot be filled directly from what the settings store returns or passed back to it. Its null checks and equality check also call oddly named runtime helpers. The state should use the same timer type as everything around it and keep its current copy, equality and hashing behaviour.

Right now `SleepTimerSettingsState` stores the timer type as `app.settings.presenter.SoundType`. That type appears in the field, the constructor, the getter and setter, `copy`, `copy$default` and the local in `hashCode`. Everything else in the class is plain data: a `TimerSettings.TimerPlaylistMode`, an int duration and a long noise id. The constructor, the setter and `copy` null-check the type and the mode. `equals` compares all four fields, and `hashCode` folds each field in with factor 31, counting a null type or mode as 0.

The need comes from the code around this class. `TimerSettings`'s `SleepTimerType` import is being moved to `app.core.ui.timer.settings.SleepTimerType`, and it gains caller-facing accessors such as `getSleepTimerType`, `getPlaylistMode`, `getSleepTimerDuration` and `getNoiseId`. Those line up one to one with the four fields here. So the state is probably built straight from those accessors, and its type has to match. While `SleepTimerSettingsState` keeps `SoundType`, every caller would need a conversion between two enums that mean the same thing. I would rather have one type everywhere than write a mapper that has to be kept in sync.

I could also keep `SoundType` and add a typealias or an adapter, and the settings fragment does use an import alias (`SleepTimerType as SoundType`) so that its Kotlin body reads the same. This class is Java, though, so an alias isn't available here. A field type that differs from what `TimerSettings` hands out is exactly the mismatch I'm fixing. So I change the import and every signature to `SleepTimerType`. The public member names and parameter order stay as they are, so callers that already pass the new type need no other edits.

In the same pass I fix the runtime helper calls. The type's null checks go through `Intrinsics.b` and the type comparison in `equals` goes through `Intrinsics.a`. It is unclear what these short names are, and they probably don't resolve against the Kotlin runtime we build with. The neighbouring lines already use `checkParameterIsNotNull` and `areEqual` for `playlistMode`, and `SleepTimerStatus` gets the same `areEqual` correction. So I switch the type checks to those names, which keeps the messages "sleepTimerType" and "<set-?>". `areEqual` is a null-safe equals, so `equals` behaves as before. `hashCode` still treats a null type as 0, `copy` still returns a new instance, and the bit meanings in `copy$default` (1, 2, 4 and 8 for type, mode, duration and noiseId) do not change.

Other code has to move with this. `SettingsScreen.showItemValue` takes the new type, `SettingsFragment` imports it under the old local name, `SettingsPresenter` and `SettingsPresenter2` import it, and `TimerSettings` drops its import from the settings presenter package. I still need to check that `SoundType` and the old presenter-package `SleepTimerType` have no remaining users, and that nothing persists ordinals or names. That matters most for the timer type, because a mismatch in enum constants between the old and new types would change stored preferences silently.

A test should build a state from the values `TimerSettings` returns and check that the getters give them back. Two states with equal fields should be equal and hash alike. Changing only the type should break equality. `copy$default` with mask 12 should keep duration and noiseId and take type and mode from the arguments. Passing null as the type to the constructor, the setter or `copy` should throw, with the parameter name in the message.